The token engines are hard to read. In LegacyTokenEngine the list of token openers is an instance field called `CARS`, written like a constant. Inside `apply` the locals are `x`, `y`, `b` and `car`, and only a comment explains that `x` is the opener position and `b` is where the next search starts. SimpleTokenEngine uses the same `CARS`/`car` names, and ModelTokenReplacementFunction uses a bare `x` for the value it looks up. I want clear, consistent names across all three, so the loops can be followed without a decoding comment. Replacement output for every input must stay exactly the same.

In LegacyTokenEngine, `apply` loops over the text. On each pass it looks at every entry in `CARS` and keeps the nearest occurrence at or after `b` as `x`, along with the matched opener `car`. It then finds the first "}" from `x` as `y`. It takes the trimmed substring after the opener as the token, looks up a replacement, and splices it in. It then resumes the search at `x` plus the replacement's length. When there is no closing brace, it bumps `b` by one and sets `x` to -1 once `b` passes `text.length()`, which ends the loop. None of that logic is at fault. The names are the problem: one-letter locals, and an upper-case name on a mutable, non-static list.

I'm making this a rename only. The opener list becomes `openers`. `x` becomes `start`, `y` becomes `end`, `b` becomes `fromIndex`, and `car` becomes `opener`. SimpleTokenEngine already uses `start`, `end` and `fromIndex`, so I'm matching those names rather than inventing new ones. With those names the loop reads on its own, and I can drop the comment that existed only to explain `x` and `b`. SimpleTokenEngine still has `CARS` and `car`, so I'll rename them there too. In ModelTokenReplacementFunction, the map lookup result `x` becomes `value`. I'm not restructuring any of the loops. The aim is readability with no change in behaviour.

The risk is a slip during the rename. I need to keep exactly these details: the offset `start + opener.length()` when taking the token, the `end+1` when splicing, the strict `>` comparison against `text.length()`, and resetting `start` to -1 at the top of each pass. Tests should pin down current output. "${name}" should consume the "$" along with the token. "{name}" should also be replaced. Text with several tokens should have each one replaced in turn. An opener with no closing "}" should still terminate and return the text as it is today. A dotted path through nested maps in ModelTokenReplacementFunction should still resolve.